The camera's beautify listener writes the smooth and saturation slider values into camera-property fields whose names describe grid styling (grid style, grid spacing), not beauty settings. Anyone reading or changing the beautify code is misled about what those values mean. The properties should carry names that match what they hold, and the camera and photo screens should keep behaving exactly as they do now.

Right now onSmoothChanged reads getGridStyle and, when the value differs, calls setGridStyle, saves it with PreferenceStore.setSmooth and calls updateBeautifyEffect. onSaturationChanged does the same with getGridSpacing and setGridSpacing, then saves and reapplies saturation on every call, even when the value has not changed. Nothing here is broken. The trouble is that CameraProperties gives its fields misleading names: gridStyle holds smoothing, gridSpacing holds saturation, and others such as mirrored, vignette and frameStyle are in the same state. I'm renaming them to match what they store, with beautySmooth and beautySaturation for this listener. I'm not adding new fields or keeping aliases, because that would leave two names for one value.

This listener only needs its accessor calls swapped. The change-detection checks and the preference writes stay as they are, including saturation being written even when unchanged. The rename has to reach every caller: the photo listener, CameraPreviewFragment, and probably the Parcelable creator and any other code still to be checked. A test should confirm that smooth and saturation values still round-trip through the properties and get persisted as they do today.